The search engine button no longer builds against the current application engine API. It reaches for the search manager, the search type mapper and the panel manager, and those accessors are gone. The button should again show the selected engine's icon, with the fallback when no engine matches, and open its menu on the root click. Right now this screen cannot build at all.

`SearchEngineButton` calls `getSearchManager()` to list engines and read the current engine id. It maps that id through `getSearchTypeMapper().toSearchTypeId` so that `getEngineBitmap` can compare it against `getSearchTypeId`. `onClick` also asks `getPanelManager().isPanelLocked()`. The related files are moving off the panel manager and other old accessors, toward `getSettingsStore()` and `getKeyboardWatcher()`. So I switch to `getSearchEngineManager().getEngines()` and read `getSelectedIndex()`. I then map that index with `getSettingsStore().getSearchEngine(index)`. The mapping step stays, because `getEngineBitmap` still matches on `getSearchTypeId`.

I can't find a lock query to take the panel manager's place. So `onClick` keeps only the `actionId != 10001` test. That means the menu now opens while a panel is locked. The comment about locking goes stale, and whether a lock check belongs here still needs a look. I also need to check what `getSelectedIndex` returns when nothing is selected, and how `getSearchEngine` handles an out-of-range index. `getEngineBitmap` already falls back when no engine matches. A test should pin two things. First, `refreshEngine` picks the bitmap and `engineId` of the engine whose search type id equals the settings-mapped value, and the fallback path clears the image size. Second, only action id 10001 creates the menu dialog, only once, and reuses it afterwards.